The simulation state classes compare `simulation.getMode()` against `Simulation.MODE_ENCRYPT` in two different spacing styles. The code around them writes operators without spaces. The mode checks should follow that style in every state class, so the code reads the same throughout and later edits don't bring in needless whitespace churn.

In the ShiftRows state, the constructor and the step logic both branch on `simulation.getMode() == Simulation.MODE_ENCRYPT`, with spaces around the operator. Nearby code writes comparisons tight, for example `simStep==1` and `j<4`. The same spaced mode check also appears in the loop, AddRoundKey, ByteSub and MixColumn states. So this is purely about style. Removing the spaces does not change behaviour, since the comparison, the selected listing lines and the state transitions all stay as they are.

I could also pull the check into one shared helper, but that would alter the structure, and what I want is only a consistent look. So I am changing the spacing at every occurrence and leaving the tab/space indentation untouched. Since behaviour does not move, no new test is needed. The existing encrypt and decrypt step sequences should still pass: six shifting clicks and then a seventh that leaves, in mode 0.